When a tooltip is shown with auto-hide enabled and is hidden early, for example by a tap, the delayed hide still fires later. If the same tooltip has been shown again by then, it disappears too soon. Hiding should cancel any pending auto-hide.

Right now the show path calls tooltipView.postDelayed(this::hide, duration) whenever autoHide is set. Each call builds a new method reference, so nothing keeps a handle to it and it can never be removed. hide() only checks the shown flag, clears it and detaches the view from its parent. The pending callback stays queued on the view. If the tooltip is shown again within the duration, the old callback runs against the new showing and cuts it short. The timer also keeps this object reachable until it fires.

I'll store the hide action once in a final autoHideRunnable field, post that, and call tooltipView.removeCallbacks with it inside hide(), after the shown guard and before the view is detached. Because it is one shared instance, removeCallbacks can actually match it. Reading the auto-hide flag again in hide() would not help, since a new show may have set it. A test should show with auto-hide, hide early, show again, and check the tooltip is still visible after the first duration has passed.